Composable lambdas and helpers in this code cast their composer argument to an unclear type, n06, instead of the public Compose runtime Composer interface. That obscures intent and ties signatures to an opaque name. They should be typed as androidx.compose.runtime.Composer throughout.

In ComposeContentLambda's invoke, both the kind 0 branch (ContentPreview) and the default branch (the ou2 box-with-constraints scope) cast obj2 to n06 and bind it as the composer. The first branch then casts that composer on to w9c to call implementation methods. The n06 name says nothing about its role. Since the value is the composer passed into a composable function, the honest static type is Composer from androidx.compose.runtime. I am changing the type of the local only, not the later w9c cast, so the runtime behaviour should stay the same, as long as the objects arriving here really implement Composer. That is worth confirming before I commit to it.

The same swap has to happen everywhere n06 appears as a composer type. That covers the Function2 and Function3 invoke bodies, LazyComposable.render, g93.a, LazyComposableHost's parameter, and the Kotlin override in uhg. Each file also needs the Composer import. Any remaining n06 references elsewhere still need a search. Overrides must match their supertype's signature, or compilation fails. The build itself is the main check. A rendering smoke test of one composable would confirm that nothing fails at runtime, for example with a ClassCastException.